The workout details screen's total-duration label goes unchecked. The only test opens the screen with a workout exactly one hour long, so a wrong or rounded total would pass. A workout of twelve and a half minutes should read "12min 30s", and a test should hold that.

Right now workoutDetails starts WorkoutDetailsActivity with a Workout from 1000000L to 4600000L, cancels refreshTimer and asserts nothing. That span is exactly 3600000 ms, one whole hour. Such a value hides how textViewTotalMinutes treats leftover seconds, and hides whether it rounds at all. I want a span with a remainder. Moving the end to 1750000L gives 750000 ms, 12 minutes 30 seconds. The label should read "12min 30s", so I assert that exact text. The formatting code behind the label still needs a look to confirm it produces that form.

I keep the activity in a local variable so I can cancel refreshTimer first. Its 1.5 s posts must not leak into later tests. Then I read the TextView. workoutMap keeps its one-hour workout, since it checks no durations. The sleep report test in another file now expects "6h 10min" for its nights. This suggests other totals are also checked as literal text rather than through a shared helper.